Track parsing has no single pair of photo sizes to work from for cover art. It needs one size for the mini-player and one for the album view. Those sizes already exist as separate graphics settings, so parsing should expose them as its default pair. That keeps parsed tracks' covers consistent with the user's chosen graphics sizes, both from defaults and after loading saved preferences.

PlayerSettings now holds miniAudioGraphics and albumGraphics. The constructor sets them to "photo_135" and "photo_600", and the preference loader reads "graphics_mini_audio" and "graphics_album" with the same fallbacks. Track parsing, probably through a parse-source interface like the one AuthFlow now implements, wants a primary/secondary pair of size keys. I don't want parsing to reach into two graphics-specific names, so I'll give the settings two public String fields, primary and secondary. Each is assigned in both the constructor and the loader, right after the graphics fields are set, so they never keep stale defaults once preferences load.

The catch is that these are copies, not aliases. If anything later reassigns miniAudioGraphics or albumGraphics alone, primary and secondary fall behind. Any other write site probably needs a look. A test should check that after construction primary equals "photo_135" and secondary equals "photo_600". After loading preferences with custom graphics values, both should match the loaded ones.